On the account settings screen, choosing a new profile picture can leave the "uploading" progress dialog stuck on screen. This happens when the picker returns without an image, and also when the upload fails, for example because the session has expired. The user then faces a spinner that never goes away, even though the network error message has already appeared. Whatever the outcome, the progress indicator should close once the pick or the upload is over. We also want a regression test that covers both paths, so this stays fixed.

Today the only test that touches the avatar is the happy path in accountSaveKeepsNamesAndPictureAndSettingsReloadsTheAvatar. It writes a 40 by 40 PNG into the activity's cache directory and taps changeAvatar. It then feeds the image's URI back through receiveResult and waits for settings_saved_profile_pic. Nothing checks what happens when the result carries no data, or when the upload request fails. Those are the paths where a ProgressDialog probably gets shown and then is never dismissed, because only the success callback dismisses it. The exact fix in the account activity still needs a look. Most likely the dismiss has to move so that it runs on every outcome, including the early return when there is no URI and the error branch that shows network_error_message.

On the test side, I want to reuse the picking steps instead of copying them. So I'll pull them into a helper, pickPicture, that takes the activity and a flag. It writes the same PNG, taps changeAvatar, and answers the next started intent. The answer is either an Intent carrying the file URI or a bare Intent with RESULT_OK and no data. The existing test then just calls the helper with true. Its own assertions stay the same.

To check for a lingering spinner, I'd rather not rely on ShadowAlertDialog.getLatestAlertDialog. A ProgressDialog is an AlertDialog subclass, but the latest dialog after a failure is the error alert itself, which tells me nothing about the spinner. So progressShowing walks ShadowDialog.getShownDialogs. It returns true if any ProgressDialog in that list is still showing. That catches the spinner even when other dialogs have been stacked on top of it.

The new test covers both cases in order on a single opened account screen. First it picks with no image, idles the looper, and asserts that no progress dialog is showing. Then it calls server.expireSessions so the upload is rejected, picks a real image, and waits for network_error_message. It asserts again that no progress dialog is showing. Waiting for the error message first matters: that way the assertion runs after the failure callback and not while the upload is still in flight.

One edge case is the order of the two cases. The no-image case runs first while the session is still valid, so its outcome doesn't depend on the server. The expired session only affects the second case. The test also reuses the same cached file name. That is fine, because the helper rewrites it each time.